Several names in the main screen and the code around it say the wrong thing, and that keeps misleading readers. The activity's flag that turns true when the media browser connects reads as "is playing", but it tracks the connection. The adapter's callback for tapping an internal ad card is called a filter predicate. A list of programs is named after channels. A day is written out as raw millisecond arithmetic in more than one place, and there are needless casts and shadowing locals. The wanted outcome is that names and expressions say what they do, with no change to behaviour.

Today `MainActivity` holds `isPlayingState`, an `ObservableValue(false)`. `MediaBrowserConnectionCallback` sets it to true on any successful connection, and it does this before it even reads the playback state. `playChannel` subscribes to it and sends the channel extras once it is true. The lambda parameter is called `isLogged`, and the comment speaks of the state "turning true" for playing. None of that is about playing. It is a connected flag. Someone reading `playChannel` would think the channel request waits for playback to start, which is circular. So I'm renaming it to `isConnectedState`. The lambda parameter becomes `isConnected`, and the comment changes to match. The one outside writer I know of is the connection callback, where the assignment changes too. I still need to search the rest of the project for other readers of the old name.

The same kind of mislabel sits on `ChannelAdapter.filterPredicate`. MainActivity assigns it a `PackageSelectHandler`. That is a click action for the internal ad card, not a predicate that filters anything. I'm renaming it to `onAdClick` so it sits with `onLeftSwipe`, `onItemClick` and `onFavoriteCheck`. The signature `((String) -> Boolean)?` stays as it is. Wherever the adapter invokes it has to follow, and that is in the part of the adapter I still need to walk through. In the channel dialog code, `programs.list?.let { channelList -> ... channelList.map { channel -> ... } }` maps program entries, each with a name, start_time and end_time, so those become `programList` and `program`.

Then there is the one-day check. The rating prompt compares the time since install against `24 * 60 * 60 * 1000`. `AdUnitConfig` compares the last interstitial time against the literal `86400000`, with a comment explaining the number. Both mean one day, so I'll use `DateUtils.DAY_IN_MILLIS` in both places and drop the comment about milliseconds. The comparison stays strict less-than in both, so the behaviour at the boundary doesn't change.

The smaller cleanups go in while I'm here. `val packageManager = packageManager` only shadows the Activity property with itself, so it can go. `findViewById<View>(R.id.player_imageview) as CircleImageView` appears twice, and the typed `findViewById<CircleImageView>` does the same job without the cast. The drawable holder for the group icon is an ImageView but is named `textView`, so it becomes `iconView`. In `loadAds`, the value called `interstitialSubscription` is really a filtered, take(1) Observable, and it isn't subscribed yet at that point, so `firstLoadedAd` fits better. In the connection callback, `isPlaying2` re-parses the same `playbackState` that `state` already holds, so I'll reuse `state`. In the adapter, `kotlin.Int` becomes `Int` and `holder_` becomes `viewHolder`. The `.toString()` on `channel_image` before passing it to Glide also gets dropped.

That last one needs a caveat. If `channel_image` is nullable, then `toString()` used to turn null into the string "null". Now null goes straight to Glide, which probably falls back to the placeholder, and that seems to be the intent anyway. I should check the declared type on `RadioBaseChannelInfo`. Every other item here is a pure rename or an equivalent expression, and the compiler will catch any reference to an old name I miss.

For tests, the useful things to pin down are the unchanged behaviour. `playChannel` should send its request only after the connected flag emits true, and only for the most recent channel once the earlier subscription is disposed. The rating prompt and the interstitial gate should both still reject an elapsed time just under one day and allow one at exactly one day. The ad card tap should still reach the package handler through the renamed callback.